The no-card screen in CardsNoCardFragment needs to react to card-state changes the same way the other cards screens do, through the shared cards-change handling, rather than its own separate observer. This keeps the screen consistent while card and action models are being unified across the cards flow.

Right now CardsNoCardFragment subscribes to the view model's cardsState LiveData with a NoCardStateObserver from the common package, bound to the view lifecycle owner. Next to it, cardAdded is observed with o.CardAddedObserver, and errors go through NoCardErrorObserver. The card models are being consolidated: CardActionModel now implements CardAction, and EditCardFragment builds CardActionModelImpl instead of CardActionItem. The dedicated no-card state observer is part of the duplication I want to remove. I'll swap it for app.CardsChangeObserver, constructed with this, and drop the now-unused import.

I'm keeping the observer on getViewLifecycleOwner() so nothing outlives the view, and I'm leaving cardAdded and the footer-rebuild logic alone. I still need to confirm that CardsChangeObserver accepts this fragment type and handles the empty-cards case the way NoCardStateObserver did. A test should show that emitting a cards state with no cards keeps the no-card screen, while a state with cards triggers the expected navigation or update.